A spawn-and-hurt server command (op 23.1, targeting unit 10) fails to complete when the active task's unit pool is already full. Such a command should still complete and report success in that case, so a crowded fight does not break scripted spawns.

The fight test already walks the hero right and checks that the camera scrolls. I want to extend it to the full-pool case. I fill Game2.activeTask.units with plain GameUnit instances up to 80 entries. Then I build a ServerCommand from a raw spawn-and-hurt byte sequence whose last bytes point at target 10, and I expect actionResult to be 1. Today the command probably does not reach that result when no unit slot is free. The fix has to let the hurt part complete without a new slot. It cannot simply fail or assume the spawn succeeded. Where that guard lives in the command handling still needs a look.

A related spot also needs correcting. In MobBehavior, the leftward tile scan sets hitstunTicks to col * tileW + 1 when it finds a blocked tile. That is one pixel into the blocked tile, not past its right edge. It should be (col + 1) * tileW. The test should pin down the success result with the pool full. Filling up to exactly 80 units leaves no room, which is the edge case that matters.